The shared canvas class names its members in ways that mislead anyone reading the gameplay code. The key-state object is called an audio handler, the frame's graphics context has a bare generic name, and the two camera vectors that rail steering pushes along are just "buffer A" and "buffer B". Someone reading the rail-track input code cannot tell which vector is which or what "turning" the camera does to it. The canvas's members should be renamed to say what they hold, and every caller should be updated to match. Game behaviour must not change.

In RailTrack's steering block, each directional input first asks core.GameCanvas to move the camera, then reads one of two camera vectors. It normalises that vector and dots it against heading to decide travel direction. Right and left call turnCameraRight or turnCameraLeft and read bufferA. Down and up call tiltCameraDown or tiltCameraUp and read bufferB. In every branch, physicsBody.addForce receives the raw, unnormalised vector. The normalised copy only feeds the dot test. setNormal gets heading or heading.negated() depending on the sign of the match.

None of this logic is wrong. The problem is naming. "bufferA" and "bufferB" say nothing about the fact that one is the camera rig's horizontal-swing vector and the other the rig vector that tilts. "turn" is also vague next to "tilt". Elsewhere in the same sweep the canvas's audioHandler, which actually tracks keys, becomes inputHandler, and graphics becomes frameGraphics. I want this file to follow the canvas's new vocabulary: panCameraRight/panCameraLeft, cameraRigY for the vector the pans act on, and cameraRig for the one the tilts act on. I am keeping the tilt method names, since they already describe what they do.

I am choosing a pure rename over consolidating the four near-identical branches into a helper. A helper would be tidier, but the branches are not identical. Right uses its own, narrower forward test. Left, down and up use 0.5 for forward and -0.707 for reverse. The down branch checks reverse before forward, and its -0.707 is written without the float suffix. Folding these together risks quietly changing thresholds or evaluation order, and that is a separate job from making names honest.

The main hazard is mapping the two buffers the wrong way round. Every bufferA use must become cameraRigY and every bufferB use must become cameraRig. The dot test and the force in the same branch must read the same vector, or the force would be applied along a vector the direction test never checked. Where neither threshold is met, direction and the normal stay as they were, and that has to hold after the rename too. Beyond this file, the other callers in the sweep need the same treatment: Flipper's triangle test, MenuLoader's input and menu calls, and Port3DMID's startup and update calls. Any other place that uses the old GameCanvas names probably still needs a look, because the old names stop compiling once the canvas is renamed.

A test should fix the camera vectors and heading for each of the four inputs. It should then assert that the force passed to addForce, the resulting direction, and the normal set are the same as before. It needs cases just inside and just outside 0.5 and -0.707, plus one in the dead zone between them where nothing is applied. A clean build across the project confirms no stale reference to the old member names remains.